The read-only image grid on a report's detail screen cannot be set up with the report's pictures. Its inflater, image-loading options and image list are never filled in, so the grid cannot show anything. It should take a context and the report's images and display them. The cells should look like the editable report grid: small rounded corners, with images cached on disk.

ReportDetailImgListAdapter declares an inflater, a Glide RequestOptions and a list of ChatImageBean. Nothing I can point to assigns them, so a caller has no way to hand over a context or the report's images. getView would probably hit nulls. The fix is a constructor that takes a Context and the list. It builds the LayoutInflater from that context and keeps the list as given, without copying it. The caller still needs a look, so that it passes the report's images when it creates the adapter.

For the options I match ReportGridAdapter, because this grid shares its cell layout. That means a RoundedCornersTransformation with a 2dp radius, converted through DensityUtils.dpToPx, a zero margin, all corners rounded, and DiskCacheStrategy.ALL. Building the options once here avoids rebuilding them for every cell. A test should create the adapter with a few images and check that getCount matches the list. It should also check that a cell inflates without error and never shows the delete button or the video overlay.